The cosine lookups in AngleTables index their tables with arbitrary-looking hex masks instead of the table size. The result is wrong or out-of-range values. cosOfMasked also reads the sine table. All three cosine helpers should return the correct cosine for any angle.

Right now cosAngle, cosOf and cosOfMasked each AND the angle with a large, unclear hex literal before indexing. Such a mask keeps many high bits and scatters the low ones. For ordinary angles the index can jump past the end of the table or land on the wrong entry. Negative angles can keep high bits set and go out of range. cosOfMasked also reads SIN_TABLE, even though its name and doc comment promise a cosine. The doc comment wrongly says "sine" too.

The fix is to mask with the size of the table minus one. That wraps every angle, negative ones included, into a valid index. I use ANGLE_PERIOD - 1 for cosAngle and cosOf. For cosOfMasked I use ANGLE_COUNT - 1 and switch it to COS_TABLE. This only works if those constants are powers of two that match COS_TABLE's length. I still need to check that, and check whether cosOfMasked is really meant to use ANGLE_COUNT rather than ANGLE_PERIOD. Java's & binds looser than -, so no parentheses are needed. Tests should pin down cos at 0, a quarter period, a full period (it should wrap), and negative angles, and check that cosOfMasked agrees with cosOf.